In the Robolectric test base, Firebase never starts. Because of that, anything touching the default FirebaseApp fails, and the only test for the Firebase delivery-metrics export can do no more than check that the call is rejected with "Default FirebaseApp is not initialized". Tests should run with Firebase set up the way it is on a device. They can then check that the setting really takes effect, and each test should start with a clean Firebase state.

On a device, Android creates the manifest's content providers at process start. Robolectric leaves them out, and the test base class already makes up for that by setting up androidx-startup's InitializationProvider under the "com.dorlerel.coingeckoapp.androidx-startup" authority, so WorkManager gets initialised. Firebase's own FirebaseInitProvider is never started, which leaves no default FirebaseApp. That is why ModulesTest can only check the rejection. I could call FirebaseApp.initializeApp by hand in setup. I would rather set up FirebaseInitProvider the same way as the startup provider, under "com.dorlerel.coingeckoapp.firebaseinitprovider", because that matches how the app starts on a device. I'll also widen the existing comment to cover Firebase.

The teardown already nulls the static singletons of WorkManager and AppInitializer. Firebase keeps its apps in a static registry too, so without clearing it the next test's provider would probably find a default app already there, possibly left holding an old context. FirebaseApp.clearInstancesForTest in teardown takes care of that. With Firebase live, the metrics test can call setDeliveryMetricsExportToBigQuery with true and then false. It should check that each call resolves with the value passed in, and that FirebaseMessaging.getInstance().deliveryMetricsExportToBigQueryEnabled() reads the same value back.